The visa confirmation screen builds against a string helper import and a DateTime factory call with unclear names, unlike the standard Joda-Time and Apache Commons Lang APIs the rest of the app is moving to. Make it use those standard APIs without changing how the date picker behaves.

VisaConfirmActivity imports StringUtils from a strings package and builds the picker's default time with DateTime.u(visa.getDefaultActivateTime()). The upper bound then comes from defaultDayTime.x(6). That call's name says nothing about what it does, and other classes are switching to org.apache.commons.lang3.StringUtils, DateTime.now() and date.DateParser. I'll swap the import for commons-lang3 and use Joda's DateTime.parse for the activation time. I'll leave the x(6) bound alone, since that is not what I'm changing.

It still needs a look whether u handled null or non-ISO strings differently from DateTime.parse, which probably rejects such input with an exception. Every StringUtils call in this file also needs checking against commons-lang3 semantics, for example isEmpty versus blank handling, and the commons-lang3 dependency must be in the build. A test should pin that an ISO activation time opens the picker with the same start date and the same bound as before.